The test classes that drive the game through the phone harness each carry their own copies of the same small helpers. These include running a script command, reading a script variable, taking the first hero, and checking whether a message text is on screen. The copies have drifted apart. The message check in the world tests looks only at the floating/bottom-line queue, while the fight tests also look at tip panels. Script calls are spelled out as raw reflective calls with casts and trailing nulls. I want one shared, consistent way to do these things across the tests, so they read simply and agree on what "shown" means.

Right now WorldTest has a private `shown(text)`. It walks the `FloatingTextQueue.messages` vector and compares each element's `text` field. Everywhere else the test talks to the script engine through `phone.call("runCommand", (Object) "...", null)` and `phone.call("getVariable", (Object) "...")`. FightTest has its own `run` and a `shown` that also scans `SlidingPanel.panelQueue`. SaveLoadTest has its own `hero()`. So the same ideas exist in three shapes, and the two `shown` methods disagree about tip panels.

The harness is the natural home for these, because every test already holds a `Phone`. It will get `run(command)`, which calls `runCommand` with the command and a null second argument, exactly as the tests do now. It will get `var(name)`, which unwraps the `Integer` from `getVariable` into an int. It will get `hero()`, and it will get `shows(text)`, which checks both the message queue and the panel queue. In WorldTest I drop the private `shown` and switch the assertions to `phone.shows`, `phone.var` and `phone.run`. I considered a shared base test class instead. But the helpers only need the phone's reflective access, and FightTest keeps its phone in a field named `p` rather than `phone`. Methods on `Phone` fit all three classes without touching their structure.

A few details need care. `var` returns a primitive int, so `assertEquals(1, phone.var("story"))` now compares numbers rather than an `Integer` against an `Object`. That is fine as long as `getVariable` always returns an `Integer`. The `"nothing"` case expects 0 for an unknown variable, and the `intValue()` call would fail loudly if that ever became null, which I prefer to a silent mismatch. `shows` is a superset of the old WorldTest check. The `"关卡未开启！"` assertion can only get easier to satisfy, because a panel carrying that text would now count too. That matches the fight tests' notion of "shown", which is the point of unifying them. The `evalCondition` calls and `initMenu` stay as plain `phone.call` in this pass, since they aren't duplicated helpers yet. WorldTest's own private hero accessor also stays as it is for now.

Beyond WorldTest, FightTest has to lose its private `run` and `shown` and call `p.run` and `p.shows`. Its `play()` setup can lean on the harness's existing `newGame` and `enter` steps instead of the press/wait sequence it repeats. SaveLoadTest drops its `hero()` and moves its script calls and variable reads over to the new helpers. `Phone` also needs `java.util.Vector` imported for the queue scans. Other test files that aren't open here may carry similar copies, and I should grep for `"runCommand"` and `"getVariable"` to catch them.

No new behaviour is under test; the existing suites are the check. The story skip must still leave `story` at 1. `runCommand("006gg,2,0")` followed by `"006gg,1,1"` must still give `gg` values of 2 then 3. The locked-stage message must still be detected, and the stage-unlock progress must be unchanged. The save/continue round trip and the fight message waits must still pass through the shared helpers.